The plan screen (PlanoActivity) no longer matches the server's reply. The plan details now come inside a nested "plano" object, so the screen cannot read them at all. It also leaves out the plan's description and its due day. The screen should show the plan's name, description, value, due day and services again.

Right now the broadcast receiver in PlanoActivity parses "HttpResult". When "message" is "OK", it reads "nomePlano", "valor" and the "servicos" array straight off the top-level response object. The server now wraps the plan in a "plano" object and names the field "nome", so those top-level getString calls throw JSONException. I should check how the surrounding catch handles that, but either way the text never gets built. The fix is to fetch the nested "plano" object once and read everything from it. That means "nome", the new "descricao", "valor", the new "diaVencimento" shown as "Vencimento: dia …", and "servicos", each service still listed with a bullet.

I won't fall back to the old top-level keys. The backend has moved to the new format, and silently accepting either shape would hide contract drift. If "descricao" or "diaVencimento" is missing, getString still throws, so I'm treating them as required. I still need to check whether anything else consumes the old keys. A Robolectric test, probably built on the new Hospedeiro helper, should feed a nested "plano" reply through the service. It should then assert that the text view contains the name, description, value, due day and every service.